Storage file names ("History", "Favourites", "Home", "Work"), the photo directory name, the "empty" placeholder and the Google Maps package are typed as string literals in many classes. A typo or rename in one place silently breaks loading or saving. Each value should be defined once and used everywhere.

In FavouritePlaces, loadPhoto passes the literal "Navigation Launcher" as the directory to mStorage.loadByteArray. The method that builds the saved list swaps empty name, street and city values for the literal "empty". The same file names are repeated in the presenters and labs that build BgLoaderSaver instances. If any two copies drift apart, the reader and the writer use different locations. I want the names owned by BgLoaderSaver, since that class does the storage work. That gives DIR_NAME, HISTORY_FILE_NAME, FAVOURITES_FILE_NAME, HOME_ADDRESS_FILE and WORK_ADDRESS_FILE. The placeholder becomes an EMPTY constant next to EMPTY_STRING.

The new constants must keep the exact old string values. Otherwise existing favourites, history and photos on users' devices stop loading. That means "Navigation Launcher" for the directory and "empty" for the placeholder. Wherever the photo is written, it should probably use DIR_NAME too, and that still needs a look. A test should check that each constant equals its old literal, and that a photo saved under DIR_NAME loads back through loadPhoto.